The address-management test does not behave like a user. It launches the address list directly with a hand-built intent instead of reaching it from 我的 → 收货地址. It picks region-wheel entries by calling the list's item-click method with no view. It searches only the rows that happen to be attached, so a row below the fold is missed, and the test has to force layouts by hand before looking. The test should drive these screens the way a finger would: enter from the profile page, tap real wheel rows, and find address rows even when they must be scrolled into view.

Right now `openList` builds an Intent for `AddressManagerActivity` with `isSelect` set to false and opens it directly. That skips the real route a user takes from the profile screen, so a broken entry ("收货地址") on 我的 would go unnoticed. I want the list reached through `steps.entrance("收货地址", AddressManagerActivity.class)`. Once nothing builds an Intent by hand, the `android.content.Intent` import can go.

The wheel picker selects a province, city or district by calling `wheel.performItemClick(null, at, at)` and then idling. No row view is involved. If the row is off-screen, or the listener relies on the clicked view, the test still passes when a real tap would not. I would rather scroll the wheel with `setSelection(at)` and lay it out with `screens.layOut(wheel)`. Then I tap the actual child at `at - wheel.getFirstVisiblePosition()` through `steps.tap`. For that to mean anything, the shared tap in `Screens` has to know about list rows. A view whose parent is an `AdapterView` has no click listener of its own; the list takes the touch. So tap asks the parent for `getPositionForView(v)` and calls `performItemClick(v, position, getItemIdAtPosition(position))`. Any other view keeps `performClick()`. This also helps other tests that tap list rows, which is why it belongs in `Screens` and not in this test.

The local `rowOf` loops over the attached children of `rlv_list` and throws an AssertionError listing the texts when nothing matches. It has two problems. It cannot see a row the RecyclerView has not bound, such as a new address further down. And it forces callers to call `screens.layOut(list.getWindow().getDecorView())` first, which the edit and delete steps do. I'll make `rowOf` delegate to `steps.rowWith(list.findViewById(R.id.rlv_list), text)`. That helper is meant to scroll the row into the window and return it, or return null. I still need to confirm it lays out and scrolls as I expect, so that the manual layOut calls can go. Returning null instead of throwing matters here. It lets the waits read naturally: `rowOf(list, …) != null` for appearance and `rowOf(list, "王大明") == null` for the deletion. Those waits replace the `OrderSteps.shows` checks over the whole list. The whole-list check could be satisfied by any text anywhere in the list. The new check demands a row.

One edge case is the check after adding. Before, "王小明" could appear anywhere in the list. Now I assert it is on the same row as "广东省深圳市南山区科技园科苑路8号", which is stricter and closer to what the user sees. Another is the wheel tap when `at` is already visible near the bottom. `setSelection` may not put it at the top, so the child index has to come from `getFirstVisiblePosition()` after layout, not be assumed to be zero. Since `rowOf` no longer throws, a missing row at a tap site now fails with a null pointer instead of a descriptive message. That is acceptable, because each tap comes after a wait that requires the row to exist.

`rowOf` becomes an instance method because it uses `steps`. `ViewGroup` is still imported. I'll leave it unless nothing else in the file uses it, which I need to check.

What the test should pin down stays the same: the added address is the default, the edit keeps the same server id, deleting shows "删除成功", and "张小悦" becomes the default again. What changes is how the screens are reached: by entrance, by real taps on wheel rows, and by rows found through scrolling.